The shared error helper and the place-request factory have been reorganized. The common error handler now lives in the Kona API entry point as handleSpecialCode, and the factory's creators are reached through its companion object, with createPlaceRequest taking an explicit flag. The merchant-select presenter still uses the old import and call shapes. It should be moved onto the new API so it builds again and keeps the same error and place-loading behavior.

In MerchantSelectPresenter, an ApiException2 first goes to CommonErrorHandler.handleCommonError with the activity and the error code. Only when that returns false does the presenter branch on the code, offering a retry dialog for "ERROR_NETWORK_CONNECT". That helper is now api.KonaApi.handleSpecialCode, and the other callers such as PolicyActivity already use it. To keep this file small, I'll alias the import as CommonErrorHandler instead of renaming every use. The negated check keeps the same meaning, so codes that are handled app-wide still get no dialog here. Errors that are not ApiException2 still only hide the progress indicator.

The place loading also changes. Other presenters now call PlaceRequestFactory.Companion explicitly, so I'll do the same for createPlaceDetailRequest and createPlaceRequest. createPlaceRequest now takes a delivery or pickup boolean. Unlike the detail request, this call did not pass pickup before, even though pickup is in scope here, so I'll use false; I should check that false matches the old one-argument default. The rule that a latitude or longitude of exactly 0.0 falls back to the merchant-id request stays as it is. A test should cover both branches of that coordinate check and the flag passed to createPlaceRequest. It should also check that an ApiException2 which handleSpecialCode does not handle still reaches the network-retry dialog.